The IAM sign-in helper leaves AppAuth `AuthorizationService` instances open. Re-initialising replaces the old service without releasing it. Logout and token refresh create their own services and never release them on any path: the early exits, the normal finish and the token callback all skip it. Each instance holds a browser connection, so these leak over time. Every service should be released once it has done its job. Logout should also clear the stored access token along with the refresh and ID tokens, and it should not launch a null end-session intent.

Today `initAppAuth` assigns a fresh `AuthorizationService(context)` to `authService` and drops any previous one without disposing it. The logout path builds `endSessionService`. It returns early when `mIdToken` is null or empty, and otherwise clears the refresh and ID tokens and starts `endSessionIntent`. It never calls `dispose()`. The refresh path builds `service` and has three exits: an empty refresh token, a null `tokenRequest` before `initAppAuth` has run, and the `performTokenRequest` callback. None of them disposes. AppAuth services bind a custom-tabs connection, so each undisposed instance probably leaks that binding.

I will release each service at its real end of life rather than keep one long-lived shared instance. These services are created per call, and a shared one would need lifecycle hooks this helper doesn't have. For `authService`, I dispose the old instance before replacing it, using a safe call because it can be null on first init. For logout, I dispose on the early return and again after starting the activity. The intent is already built by then, so releasing the service shouldn't affect the browser launch, though that is worth checking. I also guard `startActivityForResult` against a null `endSessionIntent`, and clear `IAM_ACCESS_TOKEN` so no stale access token survives logout. For refresh, I dispose on both early returns and as the first thing in the callback, before `onResult` runs, so it happens on both the error and success branches.

Tests should check that every exit of logout and refresh disposes its service, that calling init twice disposes the first service, and that logout empties all three stored tokens.